The theme file helper class used for creating theme directories and files has an unclear name, `FileUtils2`. The name says nothing about its purpose and reads like a leftover duplicate of a generic file helper. Many call sites across the app use it, including the authorization code that prepares its working directory and files. The helper should carry a descriptive name that marks it as theme-specific, and every caller should use that name. Behaviour must stay exactly as it is.

In this class, the non-overseas branches call `FileUtils2.mkThemeDirs` whenever a target directory is missing. They also call `FileUtils2.createNewThemeFile` for the copy-list file and for the `key` file under `fileDirPath`. The overseas branches use plain java.io. The failure bookkeeping into `DownloadUtils.failedCheckReason` sits around these calls. None of this logic needs to change. The only problem is the helper's name, which hides its theme-specific role and invites confusion with other file utilities.

I'm renaming the class to `ThemeFileUtils` and updating every import and call site directly. The alternative is a thin `FileUtils2` alias that forwards to the new class. That would leave two names for the same thing, and new code would keep choosing the old one. The same sweep has to reach every other caller of `mkThemeDirs` and `createNewThemeFile`: the bitmap saving helper, the zip folder routine, the live wallpaper apply callable, the resource download utilities, the wallpaper cache and the widget state manager. Some of those files are also moving from `IoUtils` to `VivoIoUtils` for closing streams, so I'll fix their imports at the same time. Any remaining reference to `FileUtils2` anywhere in the project probably breaks the build, so I'll search for stragglers, including reflective or string-based uses, which still need a look.

Method names and signatures stay the same, so the checked `IOException` handling at call sites is unaffected. A compile of the whole module is the main check. Beyond that, a test should pin down that a missing directory is still created and that the copy-list and key files are still created when absent in the non-overseas path.